The piggy-bank record model uses property names that mirror the server's JSON keys (dataId, recordUpdateTime, stoneCount, syncTimestamp). We want the model to use our own domain names: recordId, updateTime, coins, createTime. The wire format must stay exactly the same so that existing server payloads still parse and uploads still match.

Right now ResponseDownloadPiggyRecordJsonAdapter reads the keys "dataId", "recordUpdateTime", "stoneCount" and "syncTimestamp". It creates ResponseDownloadPiggyRecord with its no-argument constructor. For each key that was present, it assigns the value to the property of the same name; a missing key leaves the constructor default in place. On write it emits all four keys unconditionally. The model class is getting its properties renamed, so this hand-written adapter has to follow. Otherwise it will no longer compile against the class. I keep the JSON key strings as they are and change only the property side of each mapping: dataId to recordId, recordUpdateTime to updateTime, stoneCount to coins, syncTimestamp to createTime. The clock-in item adapter gets the same treatment. I am not switching to annotations or a generated adapter, because keeping the existing manual structure keeps the change small.

The pairing is the part to watch. syncTimestamp now fills createTime and recordUpdateTime fills updateTime, and two Long fields are easy to cross. A round-trip test should check each key against its renamed property. It should also check that an absent key still leaves the default, and that toJson writes the same four key names.